Date and time formatting in the homework and assignment screens goes through a helper with the unclear name `DateUtil2`. We want every caller, including the homework correction fragment's submit-time label, moved onto the single `DateUtil` class. Labels should look the same as before.

MessageHomeworkCorrectFragment sets the submit-time label through `DateUtil2.formatDateTime(time, DateUtil2.DATE_FORMAT)`. The time is 0 when `lastUpdateTime` is missing or is the literal "null". Other screens make the same kind of call with `formatDate`, `formatTime`, `format` and `formatSeconds`, along with the `DATE_FORMAT`, `TIME_PATTERN`, `DATE_PATTERN` and `DISPLAY_FORMAT` constants. The goal is to drop the `DateUtil2` name and have all of these callers use `DateUtil`. In this file that means changing the import and the one call site, leaving the null handling and the surrounding try/catch as they are.

I could keep `DateUtil2` as a thin alias, but that keeps the confusing name alive. I'd rather switch every caller together. That only works if `DateUtil` exposes every method and constant those callers use, with the same signatures and output. This still needs checking, especially `formatDateTime` and `DATE_FORMAT`. A test should confirm that `formatDateTime` gives the same string as before for a normal timestamp and for 0.